In the VIP room detail screen, two setup methods have misleading names. One is called as if it initialises a date picker but actually sets up the views. The other sounds like it updates a selected time but only wires click listeners. Rename both so that anyone reading the activity's setup sequence can tell what happens. Behaviour must not change.

In VipRoomDetailActivity, the setup path parses the price from the intent. It then calls initDatePicker, then updateSelectedTime, then requestDetail. initDatePicker assigns appContext, clears the bar_title text and goes on to look up views. Nothing at its start concerns a date picker. updateSelectedTime sets click listeners on backButton, topButton, payLayout and probably more; it does not touch a selected time. The names probably survive from a screen this one was copied from. They mislead anyone reading the call order.

I'll rename them to initViews and initListeners and update the two call sites, keeping the same order, because the listener method depends on the buttons found during view setup. I'm renaming rather than restructuring or merging, so the change stays purely cosmetic. Both methods are private, so no other class should reference them, though I'll search the file for any remaining uses. No new test is needed beyond confirming the screen still loads and its buttons respond.